The small reflection helpers in MiscUtils (copyValueParameters, recordClassifierLookup, recordPackageLookup and findEnclosingClass) have no unit tests. A regression in how copied parameters keep their names, how lookups are reported or skipped, or how an enclosing class is found would go unnoticed. These helpers sit under Kotlin reflection on descriptors and incremental lookup tracking, so silent drift is costly. I want a test in MiscUtilsTest that pins their current behaviour against real descriptors: ordinary classes, a nested class, a package fragment, and trackers both with and without position reporting.

MiscUtils already exposes these helpers, and the rest of MiscUtilsTest covers the neighbouring reflection utilities, such as unboxing inline values through a KFunctionImpl descriptor. I only need to add coverage. No production code should change. The work is building realistic inputs cheaply and choosing assertions that describe the contract, not incidental detail.

For copyValueParameters I start from a real FunctionDescriptor: the descriptor of ArrayBackedList.set, fetched with the existing member helper. set has more than one parameter, but I pass a list holding a single new type, the default type of kotlin.String. I expect exactly one copy, named "index", whose type is the very SimpleType instance I supplied, so assertSame fits better than an equality check. That fixes two things: the result length follows the shorter input, and the copy keeps the old name but takes the new type. Getting a ClassDescriptor needs a small static helper that casts the KClass from JvmClassMappingKt.getKotlinClass to KClassImpl and reads its descriptor. I reuse that helper for String and for a nested test class.

The lookup helpers need a LookupTracker I can watch. I write an anonymous tracker that appends each record call to a list as one string made from file, position, scope, kind and name. Whether it asks for positions comes from a one-element boolean array, so I can flip it partway through. The LookupLocation is a lambda returning a LocationInfo with file "F.kt" and Position(3, 4). Comparing the whole record list at the end checks order and content in one assertion.

The cases I care about are these. A classifier lookup with positions on should record the real position, the scope "kotlin.String", kind CLASSIFIER and the name. Next I turn positions off and make a package lookup on String's containing declaration, cast to PackageFragmentDescriptor. That should record Position(line=-1, column=-1), scope "kotlin" and kind PACKAGE, so the no-position fallback gets pinned. I also check two calls that should record nothing. One uses NoLookupLocation.FROM_REFLECTION, which probably has no location info. The other uses LookupTracker.DO_NOTHING, which should be ignored even when the location is real. The test must also confirm these two calls do not throw. Both use the name "none", so a stray record would stand out.

For findEnclosingClass I add static nested classes Base and Sub inside the test. Sub's descriptor should report a non-null enclosing class, namely the test class itself. String is top-level in package kotlin, so the result should be null. I only assert null or non-null, not the exact descriptor. That keeps the test from depending on how a Java nested class maps to Kotlin descriptors. Base exists only so Sub has a supertype, which mirrors real Java hierarchies. It is not used directly.

Beyond the new test method, the file needs imports: assertNotNull, assertNull, ArrayList, KClassImpl, the descriptor types, the incremental-component types, Name and SimpleType. The Position toString text, "Position(line=3, column=4)", comes from Kotlin's data-class formatting, so the expected strings depend on that format staying stable. I accept that because it makes the expected record list readable.